Calling withIsLoading on a PlaybackState does not update the loading flag. Instead it writes the new value into the sleeping flag and leaves isLoading as it was. Loading state never reaches listeners or the UI, and a spurious sleeping state appears. The copy should change only isLoading and carry every other field over unchanged.

Right now withIsLoading builds a new PlaybackState and passes this.isLoading back in the seventh constructor slot, the position that holds the loading flag. The new argument z goes into the eighteenth slot, which belongs to isSleeping. So the method is a no-op for loading and silently overwrites the sleeping flag. Since PlaybackState is immutable and every with-method copies all fields positionally, a single swapped argument like this is easy to make and hard to notice.

The fix is to put z in the isLoading position and restore this.isSleeping in the sleeping position. All other arguments stay in place. No other change is needed, though the sibling with-methods probably deserve a quick check for the same mistake. A test should toggle withIsLoading from a known state and assert that isLoading changes while isSleeping and the other fields, such as positionUs and playWhenReady, stay equal to the original.